The shared activity base class is named BaseAcitivity, a misspelling that every screen has to copy when it imports the class or names it as its Hilt base. The wanted outcome is the correct spelling, BaseActivity, used everywhere, so the name reads right, can be found by search, and stops spreading the typo into new code.

WithdrawalActivity imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and passes it to @AndroidEntryPoint, so the generated Hilt_WithdrawalActivity extends the misspelled class. The same pattern appears across the withdrawal, task, create, settings and profit screens. Fixing it is a rename of the base class and its file in the common activity package. Every reference then has to move together, because a leftover import or annotation argument stops compiling.

I am renaming outright rather than keeping BaseAcitivity as a deprecated subclass alias. Hilt's generated parents would otherwise point at two different names, and the typo would stay in use. In this file only the import and the annotation argument change, and behaviour stays the same. Some files, probably ones that extend the class directly in Kotlin or Java, only import it, and their uses elsewhere still need a look. The manifest, proguard rules and any reflection that names the class by string also need checking. A clean build with Hilt code generation, and opening a few of the affected screens such as WithdrawalActivity, confirm the rename.